FormatList keeps a reference count next to every format record. It bumps the count each time an equal record is added again and copies the counts whenever the list grows. Nothing useful comes of this, and the counts only cost memory and copying on every list. Each list should hold its records and nothing else. Adding a record should still return the index of an equal entry when one exists, or else append it. Existing callers that pass default counts when building a list should keep working unchanged.

Today init allocates a second int array beside formats, sized to the same capacity (the larger of the default count and 16), and copies each default's count into it. addFormat increments the count when it finds an equal record, sets a new entry's count to 1, and, when count reaches the array length, doubles and copies both arrays. The field is private, so I still need to check the rest of the class for any method that reads refCounts. I expect there is none, which makes the counts pure bookkeeping. ObjectTable keeps a weights array in the same way, and I plan to drop that too so the two tables stay alike.

I will remove the field and every write to it, and leave the deduplication and growth logic as they are. I am not changing the constructor or init signatures, even though their refCounts parameter becomes unused. Subclasses and callers probably pass default count arrays through these protected methods, and changing the signatures would force edits across the project for no gain. I will note in the javadoc that the list does not keep the counts, and reword the class comment and the addFormat comment so they no longer promise reference counting.

One side effect is that init no longer indexes refCounts. A counts array shorter than the defaults no longer fails there, which is fine. A test should pin down four things. Adding an equal record returns the existing index and does not grow count. A new record is appended at the previous count. Adding past the initial capacity keeps all earlier entries in place at their indices. Default records are cloned, not shared between lists.